The damage-number code in DamageList is hard to read and review. The sprite builder in the constructor, acquire, and the per-frame drawing loop all use meaningless local and parameter names such as n, n2 through n6, b, s, string and array. The comments even have to refer to "the background color n6". Anyone tuning the bounce, the stacking, or the screen clamping has to decode every variable first. I want these names to say what the values are, so the logic can be followed at a glance. Behaviour, public signatures and the on-screen result must stay exactly the same.

DamageList does three things, and each is written with placeholder names. The constructor builds two sets of 11 sprites, the digits 0–9 plus "MISS", one set for hits and one for misses. It loops over a two-element array called arrayOfBitmap2, fills each bitmap with outlineColor + 1 (held in n6), draws the text four times at 1 px offsets in the outline color, then once in hitColor or missColor, and marks n6 as the transparent color. The method acquire(n, creature, b) finds the first inactive slot and stores Math.abs(n). When b is true it stacks the new entry above others for the same creature, and it returns n2, which stays -1 if nothing was assigned. The update loop computes n, n2 and n3 for position, clamps against Screen2.getWidth(), and uses n4 as the left edge of the measured digits. The problem is purely readability. The comments already explain what each value means, so the names should carry that meaning instead.

I want to rename locals and parameters to match their roles. The outer sprite array becomes spriteSets and each inner one sprites. The label becomes text, the size values width and height, and n6 becomes backgroundColor. In acquire, n becomes value, b becomes stack, and n2 becomes slot. In the drawing loop, n becomes x, n2 becomes baseY, n3 becomes y, and n4 becomes left. Renaming the parameters of a public method does not change its signature for callers, so no other file needs to change. The Javadoc @param tags must follow the new names, and so must the comments that mention n6 and n4.

There are two small cleanups that are not pure renames but keep the same meaning. The constructor copies string into a final s that is used only as a read-only local, so I can drop s and use text directly. At the end of the loop, elapsed[n5] += GameLoop.frameMs works through a local alias of this.elapsed and a copy of i. Writing this.elapsed[i] += GameLoop.frameMs does the same thing. I considered going further, for example pulling out a helper for the outline drawing or a named constant for the 11 sprites. That would mean real restructuring, and I'd rather keep this change mechanical so it is easy to verify.

I need to preserve the details where a rename could change behaviour. The identity check that picks hitColor or missColor must still compare against this.hitSprites, now written as sprites == this.hitSprites. In the drawing loop, x is reassigned three times: the clamp to 0, the right-edge clamp, and the shift by left. Each of those must write to the same variable it did before. baseY can stay final because y is derived from it. The Integer.MIN_VALUE path must still skip both width clamps, and slots with negative elapsed must still skip drawing but keep advancing time. The fillRect(0, 0, 100, 100) stays as it is.

I also have to watch for name clashes. The new x and y must not collide with anything in the enclosing method, and the loop index j in acquire's inner stacking loop stays unchanged. The parameter named stack is fine in Java, although I should check that nothing else in the method or class is referred to by that simple name.

Because behaviour is unchanged, tests should pin down the existing behaviour rather than anything new. acquire should return the first free index and -1 when all slots are full. Negative values should get kind 0 and the miss sprites, and zero or positive values kind 1 and the hit sprites. With stacking on, a second hit on the same creature should sit TextUtil.scale(8) higher. Integer.MIN_VALUE should be stored unchanged. The sprite bitmaps should measure width + 2 by height + 2, and each should have backgroundColor as its transparent color.